The account events screen subscribes to comet account events and hit-list likes through the provider's default live data. It should instead use the subscription path that lets the screen say how incoming channel data is to be processed. It asks for the restrictive handling, so this screen gets the intended filtering and does not rely on whatever the default does.

AccountEventsViewModel currently gets its two comet streams from cometLiveDataProvider.accountEventsLiveData() and hitListLikeLiveData(). It attaches cometAccountEventListener and cometHitListLikeListener with observeForever, and per the existing comment these stay attached until onCleared removes them. Those accessors take no argument, so the screen has no say in how channel data is handled before it reaches the listeners. I'll switch to observeAccountEvents and observeCometHitList, pass ChannelDataProcessAlgorithm.RESTRICT_ALL to each, and import that enum from the core_module comet package.

I'll keep the observeForever wiring and assign the results to the same accountEventsLiveData and hitListLiveData fields. That way the removal in onCleared still targets the same objects, and nothing else in the ViewModel should need to change. I still need to check that the new methods return the same live data types the fields and listeners expect. A test should confirm that the provider is asked for both streams with RESTRICT_ALL and that both observers are removed on clear.